Several Retrofit methods in the network service interface have parameter names that don't match what they actually send. The circle kick endpoint calls the circle id invitationId. The circle invite call calls its circle id list userIds. The single-user invite removal calls take one user id but name it userIds. Callers get misled, and the Javadoc has to apologise for the mismatches. Names and docs should say what each value really is.

Today kickCircleMember binds its int parameter to @Path("id") on circle/member/kick/{id} but calls it invitationId, even though it is the circle being kicked from. addInviteCircle sends a list under circle_id[] yet names it userIds. removeInvitePeople and removeInvitePic each send a single int under user_id and name it userIds. The Javadoc above kickCircleMember and addInviteCircle spells out these mismatches instead of documenting the calls. I plan to rename the Java parameters to circleId, circleIds and userId, and rewrite those two comments to state plainly what is sent.

Only Java parameter names and comments change. The @Path, @Field and @Header values, the HTTP methods, routes and return types all stay the same, so the requests on the wire are identical. Parameter names in a Java interface don't affect positional callers, so nothing else should need edits. Other interface methods may have similar naming issues, but I'm keeping this to the four named above. A test, if one is wanted, should confirm the requests built by these four methods are unchanged: same path substitution, same repeated circle_id[] and user_id[] fields, and the single user_id field.